The book download screen carries small bits of clutter. One local variable reads a backoff array from the fetch handler and is never used. Another just copies the book title before it is passed as the download file name. This is a cleanup with no change in behaviour, meant to make the code easier to read and to quiet unused-variable warnings.

In the remote config setup, `backoffSteps` is assigned from `FetchHandler.BACKOFF_STEPS` and then nothing reads it. Only `settings.fetchInterval = 5L` matters there. I'll drop that line. Reading a static field has no side effect worth keeping, unless the class load itself matters, and I'd probably still look at `FetchHandler` quickly to confirm that. In the download request, `filePath` is only an alias for `bookTitle`, so I'll pass `bookTitle` straight to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`.

I'm keeping this to pure tidying. I won't rename anything or change how the file name is built, such as adding an extension or sanitizing the title. That would change where downloads land, and any code that later looks up the file by title expects the current name. The only thing worth pinning down is that behaviour stays the same: the fetch interval is still 5, and a download still ends up in Downloads named exactly after the book title.